The push notification code in PushNotifier is hard to read and review. An SDK check compares against a bare 21 through a throwaway local. An int field gets a pointless cast to int. Two separate JSON arrays in the history de-duplication both use the vague name `obj`, one read from the stored history and one from pending entries collected across processes. I want this cleaned up in line with the readability pass going through the rest of the push library. Behaviour must stay exactly the same: the same icons, the same duplicate-topic suppression, and the same Lollipop branch.

Today the notifier falls back to `context.getApplicationInfo().icon` when the configured small icon is -1 or 0. It casts that value to int, but the field is already an int, so the cast does nothing. Further down, the builder setup copies `Build.VERSION.SDK_INT` into `pushBuild` only to compare it with 21. A reader has to know that 21 is Lollipop. Sibling classes are already switching raw levels like 9, 11 and 14 to `Build.VERSION_CODES` names, so I'll compare directly against `Build.VERSION_CODES.LOLLIPOP` and drop the local. The condition stays `>=`, which keeps the branch entry identical.

The duplicate-topic check is the part most worth clarifying. It reads the `sspush_history_log` value and returns early if the lowercased, trimmed topic is already there. Otherwise it copies entries into `history`. It then walks rows from `collectValues` for the same key and clears `result` on a match. Both loops name their array `obj`. They are in different try blocks, so this compiles, but it hides that one array is the persisted history and the other is a pending row from another process. I'll rename them `stored` and `pending`. Loop bodies, the early return, the `result = 0; break` path and the catch handling all stay untouched.

I considered going further by pulling the two loops into a helper or making the lowercase handling consistent. The first loop lowercases without trimming, and checkTopic is trimmed. I'm deliberately leaving that alone because it would change matching and this pass is meant to be behaviour-neutral. Nothing outside this class depends on these locals, so no callers change. A test should assert that a topic already in the stored history suppresses the notification, that a matching pending row does too, and that the Lollipop-gated icon path still runs on API 21 and above.